After calling _this() on our POA tie servants, the plain object reference obtained for the servant is left with no delegate whenever narrowing yields a separate typed stub. Any other holder of that reference can then fail. _this() should return a working typed reference and leave other references usable.

Every tie class implements both _this() and _this(ORB) the same way. Each gets a reference from _this_object, narrows it through the matching Helper, and, when the narrowed result is a different object, casts the original to ObjectImpl and sets its delegate to null. One class carries a comment saying the original is "detached" so that only the returned stub holds the delegate. That reasoning holds only if nothing else ever sees __o. The ORB may hand back or keep the same reference, for example on a later _this() call, and then a caller would probably hit a missing delegate. Nulling it buys nothing, because __r already has its own delegate.

The fix is to drop the cleanup block and return the narrowed reference unchanged. The same block is repeated across many tie classes, including EMCorbaProxy, BimEmApi, the ALERT_TYPE tie, the iterators and GSA's EmGsaControl, so I need to cover all of them. Where the ObjectImpl import becomes unused, it should go as well. A test should call _this() twice on one tie, and _this(orb) too, then invoke a method through each returned reference and through the raw _this_object result, and confirm none of them fails.